In HeaderFooterAdapter, onCreateViewHolder keeps its result in a variable called titleViewHolder, even though it can hold a header, footer or inner-adapter holder. The name misleads readers. It should describe what the variable really holds, and behaviour must not change.

Right now onCreateViewHolder first checks headerViews for the view type, then footerViews, and otherwise hands off to mInnerAdapter.onCreateViewHolder. Whatever comes back is stored in titleViewHolder and returned. Nothing here is a "title". The holder might be a header, a footer or a normal item, so the name suggests a special case that does not exist. I am renaming it to viewHolder, the neutral name that matches the method's return type. I am not restructuring the method into early returns, even though that would remove the local entirely. Keeping the same shape makes this a pure rename, and the existing comment about header keys being checked before footer keys stays accurate as written.

This is part of a wider naming cleanup across the project, done in the same spirit as renaming sp, str and onTabClickListencer elsewhere. It has no behavioural edge cases: the lookup order and the collision between an inner view type and a header or footer key stay exactly as they are. No callers are affected, because the variable is local. A test that routes header, footer and inner types would still pass unchanged, and that is all a test needs to confirm.